On the food search screen, typing a new keyword while an earlier search is still running can mix up the two. The earlier query may run with the newer keyword, or its callback may save the newer keyword to search history. Each search should query and record exactly the keyword that was in effect when it started, even if a later search begins before it finishes.

Right now `performSearch` writes `currentKeyword` and then `queryData` starts an Observable. The subscribe block runs on the io scheduler and reads the field at that moment to call `queryByKeyword`. The result handler reads it again when it calls `SearchHistoryUtil.saveSearchHistory`. So if the user searches again before the first query runs or before its result arrives, each read still to come sees the newest value. The database can run the wrong keyword, and history can record a keyword that does not match the results shown. The field's doc comment already warns that a later search overwrites the field.

The simplest fix is to capture the field into a final local at the start of `queryData` and use that local in both the background query and the result handler. Each subscription then keeps its own keyword. I would rather do this than pass the keyword through the emitted list, or cancel earlier subscriptions. Cancelling could be worthwhile later, because a slow older query can still finish last and replace newer results. That is a separate ordering question, and this change does not address it. The null-to-empty-list handling and the empty/non-empty visibility branches stay as they are. I also update the field's doc comment to match. A test should start two searches back to back and check that each query and each history entry uses its own keyword.